The optional-fields panel still greys out its three opinion fields (no reservations, with reservations, with emphasis) through the old editability call. It also clears the wrong model fields when they are disabled. Both need to follow the reworked field component API so that disabling works and stale values are cleared.

Right now updateState in OptionalFieldsPanel calls setEditable on pQR9.noReservations, withReservations and withEmphasis. When editable is false, it nulls model.comment1, comment2 and comment3. The field components have been reworked, and sibling panels such as ConditionalFieldsPanel and OptionalFieldForm now switch these same three fields on and off with setInteractive. OtherInformationPanel now lays the fields out through panel and component instead of input, and wires them with addClickListener. So I switch the three calls to setInteractive and keep passing the same editable flag.

For the model, the comment1..3 names no longer appear to be what this panel should clear. I null code, description and unit instead. I should check that those names really match the model pQR9 uses, since they are less obvious than the comment names. Other subclasses of OtherInformationPanel probably need the same rename.

A test should set up the condition that turns editable off. It should then confirm two things: the three fields refuse input, and model.code, description and unit end up null before super.updateState runs.